The overlay tap and draw parameters are misnamed. The base class calls the tap arguments screen coordinates, and the overlays call them idMap and idMea, but they are really the tapped point, a tap type and a list index. Rename the parameters to say what they carry, so overlay code and the messages it posts are easier to follow.

In TextOverlay, onTap takes pt, idMap and idMea. It treats idMap==1 as "handle this tap". When pt falls inside the box, centred on x,y, from the last draw's Width and Height, it posts message 515 with arg1 5 and arg2 set to idMea. LogoOverlay does the same with arg1 6. The abstract declaration in SVGMapBaseOverlay names these matrixValues, screenCoordX and screenCoordY, which contradicts how they are used. draw's fourth argument is spelled "degress" in the overlays and "matrixValues" in the base.

I'm renaming rather than restructuring, so behaviour stays identical: the type==1 check, the bounds test and the message fields are unchanged. The parameters become type and listIndex, and degress becomes degrees. The same renames go into LogoOverlay and into the abstract signatures (mapPoint, zoom, rotateDegrees) for consistency. Java parameter names don't affect overriding, so callers need no changes. Existing tap tests should still pass unchanged: arg2 equals the passed index, and arg1 is 5 or 6.